When AI chat is on, onboarding has no way for a user to choose which mode the input screen opens in: search, Duck.ai, or whichever mode they used last. We need that choice offered during onboarding, saved, and kept afterwards, with search as the default when nothing has been picked.

The data store interface is gaining a getter and setter for the default toggle position, documented as returning SEARCH until a choice is made. An onboarding single-choice plugin will call DuckChatInternal to save the selected option, taking the option id as a position name. This means every hand-written anonymous DuckChatDataStore, and every DuckChatInternal stub in tests, no longer compiles until it implements the two new methods. In this data-clearing test the fake store needs both. Returning SEARCH from the getter matches the documented default, and a no-op setter is enough because this test is about clearing data, not toggle position.

I could move the stubs into a shared fake, but each test already builds its own inline object, so adding the two overrides in each place keeps the change small and consistent with the sync and native-input tests. The new plugin's own test should check that isActive follows duckChat.isEnabled, and that applying an option saves the matching position.